A saved web page cannot be removed. Its Facts screen has its header, the look-for field, Find and the facts kept with the page, but no way to drop the page. The header's open button also shows no label. A Remove action is wanted on the Facts screen. It should ask for confirmation first. Once confirmed, the page should leave the Save web pages list and its kept files, including its facts file, should be deleted. The header button should read "Read the page".

Today the header's open button, ComposeContentHolder branch 5, renders nothing because EmptyContent is an empty lambda. So the Facts screen shows the page title and host line with a blank button. I'll point EmptyContent at LabelRenderer kind 8, which renders "Read the page". To SavedPageFacts I'll add a confirmRemove state, a Remove secondary button and an alert dialog titled with the page's title, offering Remove and Keep. Confirming launches the archive's remove task on app.scope (CoroutineTask kind 11, which probably goes through PageArchive.removePage), navigates back and clears the flag. Keep only clears the flag. A bare button with no dialog would be simpler, but removal deletes files that cannot be recovered, so it needs a confirm step.

The removal runs asynchronously. The test therefore cannot assert right after the second tap. In the J2 test I'll tap Remove, then use tapLast for the dialog's Remove, since two nodes carry that label. Then I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the facts file is gone and the "Harbour office\nhttps" row is no longer shown. After that I'll assert the row text is absent and the file does not exist. The test should also pin the header: the Facts screen shows "Harbour office\nexample.org · " and "Read the page". The J2 doc comment needs updating to mention Remove.